After "delete all sessions", the session list keeps showing the sessions that were just deleted. The list should become empty once the deletion finishes. Otherwise users see stale entries that no longer exist on disk and may try to open them.

Right now deleteAllSessions only posts deleteAllSessionDirs to the background executor. Nothing refreshes the published sessions LiveData afterwards. Even calling loadSessions would not help on its own. When the base folder exists but listFiles returns null or an empty array, loadSessions returns early without posting, so the old list stays. The comment there even says an empty folder keeps the old list visible.

I will run loadSessions right after deleteAllSessionDirs in the same background task, so it only runs once the deletion has finished. In loadSessions, the empty-or-null branch will post the empty list before returning, and I will fix the comment to match. A folder that is missing still returns without posting. If deleteAllSessionDirs removes the base directory itself, the list would stay stale, so that still needs a look. A test should delete all sessions and check that sessions then holds an empty list, and also that loading an empty existing folder posts an empty list.